YTUtility offers several differently named helpers that all seem to turn a possibly-null string into something displayable. Callers pick among them at random, so readers must check each one. Everyone should use one clearly named null-to-empty helper so behaviour is obvious and consistent.

Right now, where a possibly-null value feeds a setter, a toast or a text view, the code goes through YTUtility.safeString, YTUtility.toDisplayText or the unclear one-letter YTUtility.n. Here that covers the order code, flag and content on remarkEntity. These helpers probably all return an empty string for null and the input otherwise, but their names don't say so. Having three names for one idea invites drift. I'll move every caller to a single nullToEmpty, whose name states exactly what it does. I'm not keeping one of the existing names, because safeString and toDisplayText suggest extra sanitising or formatting that isn't wanted.

The risk is that one of the old helpers quietly does more than map null to empty, for example trimming or substituting a dash. Before swapping, I need to read each body so that displayed text and stored entity values don't change. Comments that still mention safeString, like the one in QAnswerListActivity, should be reworded. Once no callers remain, the old helpers can go. A unit test should pin down that null gives "", that an empty string stays empty, and that a non-null value, including whitespace, comes back unchanged.